The number formatter that puts thousands separators into money and sales figures is called JG, and its working string is s_g. The save and load routines keep the record store name in a variable called rgl. None of these names says what it holds or does, which makes the drawing code and the tests hard to read. I want the formatter renamed to CommaFormat, which the tests call directly, and the local variables given plain names. What appears on screen and what is saved or loaded must not change.

JG takes an int and turns it into a string. It inserts commas only for values from 1,000 up to 99,999,999, picking substring positions by range. So 1234567 becomes "1,234,567". Anything below 1,000, any negative number and anything from 100,000,000 up comes back as the plain digit string. The method is public, and the JUnit tests call it on the game instance. The working string is s_g. In the save routine (parameter s) and the load routine (parameter l), rgl holds either "MORecord0" or "MORecord1", and that name is passed to RecordStore.openRecordStore.

Nothing here is broken. The trouble is that the names tell a reader nothing. A drawString call on JG(gd_money)+"万円" only makes sense once you have looked up JG. CommaFormat says what the method does, digits describes the string it builds up, and storeName says what rgl is for.

This is a pure rename. The layout of the formatter suggests two other moves, and I am making neither now. I am not rewriting the five range branches as a loop, and I am not extending it to negatives or larger values. Either would change what some inputs return, and it would mix a behaviour change into a readability change. The ranges and substring indices stay exactly as they are, and the existing comment still describes their limits accurately. I am also not keeping JG as a forwarding alias. Every caller I know of is inside the project, so a second name would just leave the confusion in place.

Most of the edit is at the call sites in the paint code. Each figure is usually built twice per drawString: once as the text and once inside font.stringWidth, which right-aligns it at x 238, 208 or 200, or centres it around 120. Many of them are also drawn a second time one pixel to the left for a bold look. That covers the best-seller sales, the money in the header bar, the paged game list, the ranking screens for gd_saikouuriage and gd_saikouShikin, and the result screen. Every occurrence has to change together. If I miss the one inside stringWidth, the code will not compile, so the compiler catches that case. For storeName, the risk is different. The string literals "MORecord0" and "MORecord1" must stay exactly as they are, or existing saves would no longer be found. Only the variable name changes.

Outside this class, NewGameTest checks that the starting money formats as "8,000", and RulesTest exercises JG across its ranges. Both need to call CommaFormat instead, and the RulesTest method name should follow, to commaFormatPutsThousandsSeparators…. I should also search the rest of the project for any other reference to JG, because it is public.

The tests should pin down the formatter's current outputs at every boundary. Those are 999, 1000, 12345, 123456, 1234567, 99999999, 100000000 and -1234, each giving the same string as before, so the rename is shown to be behaviour-neutral. The new-game check for "8,000" confirms the method is reached through the game instance under its new name. Saving to a slot and loading it back would confirm that the store names did not change, and it is worth running if such a test exists.